Activities that hand data back to their callers pass bare integer result codes to setResult, such as 1010 for the notes linked to a card. Callers switch on those same literals, and nothing keeps the two sides in step. The codes should come from one shared place so a typo or renumbering cannot silently break the note-linking flow.

LinkNoteAddListAct returns its selected linkNotes as the "notes" extra with result code 1010 in two places: the confirm button's click handler and, where that branch applies, the back-key path that also sets result to true. LinkNoteListAct's onActivityResult has a case 1010 that reads "notes" and refreshes its adapter, and a case 1008 for the "linkNotes" extra. If the two literals ever differ, the list simply stops updating and nothing reports it. I'll use the shared constants in the com.telririo.vbuluo.utils.Setting class. SETTING_LINK_CARD_NOTE_RESULT is the one for this case, and Setting needs importing here.

I'm leaving the extra keys and the intent targets alone; only the code source changes. The sibling activities do the same: LinkNoteListAct, SettingTaskMemberAct, FilterBoardAct and others. The constant probably has to keep the value 1010, and I still need to check any caller that compares against the literal. A test should start LinkNoteAddListAct for a result, press confirm and press back, then assert that the returned code matches the one LinkNoteListAct's switch handles, so the adapter refreshes from "notes".